Sync timestamps on the day-wise student attendance report are recorded in a 12-hour form with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Separately, the screen can leave its database connections open, both when there is nothing pending to upload and when no report exists for the chosen date. Timestamps should be unambiguous and connections released on every path.

The class formats dates with mSimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, and since the pattern has no "a" marker, 3 PM and 3 AM both come out as 03. Switching to HH gives the 24-hour clock. That fixes the ambiguity without changing the string's shape, which probably matters if stored stamps are read back or compared elsewhere. A test should format a time such as 15:30 and expect "15", not "03".

On the upload path, dataSource.close() currently sits inside the inner block, after the loop that fills each attendance's class-wise list. When that block is skipped, for example when nothing is pending, the source is never closed. I'll move the close so it runs after that block, still inside the internet-available branch. SaveStudentAttedance then runs while the source is still open; I still need to check that it doesn't open or close dataSource itself. In the report display, the branch with data presumably closes teacherDataSource somewhere, but the "Report data for this date not found" branch doesn't, so I'll close it there before the toast. A reasonable check is that opening the report for an empty date, and syncing with nothing pending, both leave no open connection.